The codebase has several overlapping helper sets for the same jobs. Pickup-time formatting sits in more than one place with different function names, item titles and stock text are fetched under differing names, and dp-to-pixel conversion goes through an image-loading helper. Call sites such as the store item view, the map store list adapter, the browse list item and the embedded checkout each pick a different variant. I want these screens to use one shared set of formatting, view-lookup and unit-conversion helpers, so behaviour and naming stay consistent and the duplicates can be retired. Nothing visible to users should change.

StoreItemView binds a store item card. It fills the item name with ImageLoader.getItemName and the pickup line with helpers.PickupTimeFormatter.formatPickupTime. It builds an accessibility content description from store name, item name, stock text, pickup time, distance and price, joined by "... ". It decides whether to show the stock badge in setStockIcon. It also sizes itself from the screen width using ImageLoader.dpToPx for the 32, 360 and 56 dp offsets. Every one of these helpers has a counterpart in the shared set that the other screens are moving to, so this file is a straightforward migration.

The problem is duplication rather than a bug in this view. The pickup formatter exists as helpers.PickupTimeFormatter, as loose pickuptime functions, and in app.util.DateTimeUtils in checkout. View lookup exists as ViewLookup, qn.ViewFinder and helpers.ViewFinder. I am standardising on common.PickupTimeFormatter, helpers.ViewFinder, pricing.PriceFormatter and an Int.dpToPx extension in the extensions package. Here that means swapping the import to common.PickupTimeFormatter, using ImageLoader.getItemTitle in both the visible text and the content description, and writing 32.dpToPx(), 360.dpToPx() and 56.dpToPx(). The arithmetic around those calls stays as it is. I am not inventing new wrappers around the old helpers. Forwarding aliases would keep both names alive, which is the very thing this cleanup removes.

The one call that needs care is in setStockIcon. The current check uses PickupTimeFormatter.isExpired(intervalStart). The common formatter offers isInFuture instead, so the condition becomes !isInFuture(intervalStart). These two are meant to be complements, but I should confirm how each treats a start time equal to now and how each handles an unparseable string. If isExpired used a strict "before now" and isInFuture uses a strict "after now", the boundary instant flips from "not expired" to "not in future". The badge branch would then be taken at that exact moment. That difference is tiny, but I still want to check the implementations. The null checks on intervalStart and intervalEnd stay in front, so the new call never receives null here.

The item name and the content description must both use the same title helper. Otherwise sighted and screen-reader users would see different strings. I also need to verify that getItemTitle returns the same text getItemName did for every item type, including the case where the item has no display name. The accessibility string includes stock text even when the badge is hidden, and that stays true because getStockText is unchanged.

Other call sites move in step. StoreItemAdapter switches from PickupTimeFormatter.format, ImageLoader.stockText and ImageLoader.itemTitle to formatPickupTime, getStockText and getItemTitle. BrowseItem moves from isEmpty and formatTodayTime to isBlank and formatPickupInterval, and to ContextColors.getColor. EmbeddedCheckoutFragment moves from ViewLookup to helpers.ViewFinder and gains the dpToPx import. The remaining users of the old helpers probably need the same treatment before the old ones can be deleted, and a project-wide search should confirm none are left.

Tests should pin down a few things. First, the content description string for a sample item is unchanged, including the separators and the price formatted with one decimal setting. Second, the stock badge visibility around the pickup start boundary, that is past, exactly now and future, with fewer than 5 items and with a non-AVAILABLE state. Third, dpToPx gives the same pixel values as before at a known density, so the cached narrow width and the phone and tablet width rule for 360dp still come out the same.